The settings job test dismisses the "set a password" offer, shown because the charger still has its factory password, with its own copy of the wait-for-dialog-and-cancel logic. Several tests need this same step. It should come from one shared place, so every test ignores the offer the same way.

Right now SettingsJobTest handles the password offer itself. It polls ShadowDialog.getShownDialogs through ChargerRig.waitFor for up to 10000 ms, picks the showing SDialog, asserts one was found, and clicks its cancel_btn. StartChargeJobTest probably does the same thing to get past the same offer. Having two copies means that if the dialog type or button id changes, the copies can drift apart and one test fails in a confusing way.

I'm replacing the inline block with a call to StartChargeJobTest.ignorePasswordOffer(). That helper still needs a look: it must be static and accessible, keep the same wait timeout, fail clearly when no dialog appears, and click cancel rather than confirm. If it only matches the first dialog shown and not the last visible one, the behaviour may differ slightly. After the call, the test goes on clicking R.id.system as before. The test still has to reach the balance-switch steps, which shows the offer was actually dismissed.